Shared composables use inconsistent parameter names. The image loader takes `imageWidth`/`imageHeight`, and the tag grid takes `onTagClick`, while Compose convention favours plain `width`, `height`, `onClick`. Call sites should use the conventional, shorter names so the component APIs read consistently across screens.

The onboarding screen calls `loadImageForThisUrl` with `imageWidth = maxWidth` and `imageHeight = maxHeight`, and passes the tag click lambda to `StaggeredTags` as `onTagClick`. The profile section passes `imageWidth`/`imageHeight` to a `loadImageForThisUrl` that takes `imageUrl` as an argument rather than as a receiver. The prefixes repeat what the function already says. I am renaming the parameters in the shared components to `width`, `height` and `onClick`, so every call site using named arguments has to follow. The component definitions probably live in other files that change along with this one, and I still need to check that no other callers keep the old names. I am not adding deprecated overloads or aliases. A plain rename keeps one API, and the compiler will flag any caller I miss.

Behaviour stays the same. The same values go through: `maxWidth`/`maxHeight`, `ContentScale.Crop`, and the same two-argument lambda of clicked tag name and selection state. The check that matters is that the project compiles and that the onboarding image and tag selection still render and respond as they did before.